Opening a voucher (route `vale/{valeId}`) shows only a "details" title and a back action. The voucher itself never appears. The screen should show the voucher's details: amount, chain, validity date, registration date, status, and receipt photo state. It should also offer share, copy, show-code and delete. Today users cannot see or act on a saved voucher from this screen.

Right now `ValeScreens.ValeDetailScreen` takes the voucher id and four `Supplier` callbacks (back, deleted, show code, edit) but ignores all of them except back. It renders `TitleOnlyScreen` with the `detalhes` string. The Java callers reach it through the `ValeScreens` object, and they also read `dateFormatter` from it. So I keep that object, its `@JvmStatic`/`@JvmField` surface and its signature unchanged. The body will delegate to the top-level Kotlin `ValeDetailScreen` in the same package, wrapping each `Supplier` in a lambda that calls `invoke()`. I prefer this to rewriting the Java side, because the navigation code keeps compiling as is.

The real screen needs a few supporting pieces:
- the view model's delete and share actions (`apagar`, `prepararPartilha`, `clearMessage`);
- `ShareVoucherEffect` taking a `VouchersViewModel` and a Compose `State`;
- a `CardList` wrapper over `LazyColumn`.

Deleting should remove the voucher and its receipt photo, then call back `aoApagado` so the screen leaves. If no voucher is loaded, delete and share simply do nothing.

A Robolectric test should do the following:
- insert a voucher for "lidl" at 1205 cents and open its details;
- expect "12,05 €", "Lidl", the validity date formatted with `dateFormatter`, the row labels, and the action buttons;
- confirm the delete dialog, then check that the deleted callback fires and the repository no longer has the voucher.